The UI code looks up string resources by raw integer IDs such as 2131558434 and 2131558528. A reader cannot tell which text a label, button or content description shows. These numbers are generated by the resource build, so they also break silently whenever resources are added or reordered. The wanted outcome is that every string lookup in the filter entry content, and in the other composables that do the same, names its resource symbolically. Each one must still show the same text as today.

In AppEntryContent, three places pass literal integers into the string helpers. The first is the fallback text when `filter.description` is null, which goes through `ResourceStrings.groupString` with group key 2088825903. The second is the format string for the icon's content description, which `StringRes.formattedString` fills with `filter.name`. The third is the pair of labels picked by whether the filter exists with a nonzero id. Because the IDs are bare numbers, the code says nothing about intent, and any rebuild that renumbers resources would quietly point these lookups at the wrong strings.

The fix is to import the app's `R` class (`io.github.nordatix.logsleuth.app.R`) and replace each literal with its named entry. The mapping must match the current numbering exactly: 2131558434 is `filter_no_description`, 2131558528 is `filter_icon_description`, 2131558507 is `filter_update` and 2131558506 is `filter_save_new`. The ternary keeps its condition unchanged: a non-null filter with an id other than 0L still selects the update label, and otherwise the save-new label. I leave the composer group key 2088825903 alone. It is a group identity, not a resource ID, and changing it would alter group structure. The same treatment applies to the other composables that use literal IDs: the setup and recording buttons, reset, access-mode text and root status. Each file needs the import unless it already has one.

There is no behavioural change to test beyond resolution. A check should confirm that the four names resolve to strings whose text matches what the old numbers showed, especially that the description fallback and the update/save-new choice keep the same wording. The format string must still accept one argument for the filter name.